The car-model bottom sheet in the Bima flow, like the other screens around it, still uses Java-style setter calls on its adapter: item-click setup, list replacement and the selected item. It also imports navGraphViewModels from the fragment navigation package. The adapters and fragments are moving to idiomatic Kotlin property access and to the navigation package's navGraphViewModels import, and this sheet should follow so it compiles against the updated adapter API and matches the rest of the codebase. Its behaviour must stay the same.

Today ModelCarBottomSheet gets its BimaViewModel scoped to the navigation graph through the navGraphViewModels delegate imported from androidx.navigation.fragment. It talks to modelCarAdapter only through setter calls: setOnItemClick registers the click handler, setCurrentList pushes either the filtered, popular-first list or the grouped, syncId-filtered list, and setItemSelected passes the current model name. Sibling screens are being moved over to property assignment. The new MarkCarBottomSheet, BimaStep2Fragment and the Echipta and air-ticket fragments already do this. The adapter here probably exposes onItemClick, currentList and itemSelected as plain mutable properties too, so the setter calls would stop compiling or would read oddly next to the others.

I'll switch the import to androidx.navigation.navGraphViewModels, as the other fragments do, and turn each setter call into an assignment: onItemClick gets the same lambda, currentList gets the sorted list or the filterCarModel(getCarModels(...)) result, and itemSelected gets modelCar.value.toString(). I keep the order in the observer, with itemSelected set before the list, in case the adapter uses it while binding. The "null" string that toString() gives for an unset value stays as it is, and the existing comment still describes it. I don't add a wrapper or an extension to keep the old setter names. That would work against the point of the clean-up.

I still need to check whether assigning currentList does the same thing the old setter did, for example a notifyDataSetChanged or a diff. If it is now a bare field, the list may not refresh. A UI test should check three things: typing filters the list with popular models first, clearing the text restores the grouped list, and tapping a model writes its name to bimaViewModel.modelCar and dismisses the sheet.